The state types that our key-sync use cases emit are named inconsistently. Some drop the "UC" marker that the use-case classes carry, so it is hard to tell at a glance whether a state comes from a use case or from some other layer. The all-keys sync use case still builds its results from the older, unmarked state name. Bring its state naming in line with the other use cases in this area, such as asset-data sync, pair-connect and DK state checking. Nothing it emits should change, and none of its branches should behave differently.

Today `EvreZaSyncAllKeysUC.invoke()` wraps its stream in `runWithErrorHandling`, starting from a loading `EvreZaSyncAllKeysState`. Under `flatMapLatest` on the verify stream, a locked key merges the init-status errors into a new state. Its `hasConditionsToSync` is true only when the key is locked and the connection is `RegistrationState.Pending`. An unlocked key yields a state with `hasConditionsToSync = false`. The downstream `when` then emits a loading state, a sync result built from `syncResultAggregator.collectSources()`, or the "missing conditions" state. `toFailureState()` turns any throwable into a single `DataSource2.UseCase()` error. Every one of those sites builds the old, unmarked state type.

The state classes across this area are moving to a `UCState` suffix. `EvreZaSyncAssetDataUC` moves to `EvreZaSyncAssetDataUCState`, `EvreZaPairConnectUC` to `EvreZaPairConnectUCState`, and the DK state-checking base to `DKStateCheckingUCState`. The all-keys state type is presumably renamed in its own declaration too, so this use case has to build `EvreZaSyncAllKeysUCState` everywhere it currently builds the old name. Otherwise it no longer compiles against the renamed type.

I could keep a typealias for the old name to avoid touching every construction site. That would leave two names for one thing, which is the inconsistency this work is meant to remove. A straight rename at each site is cleaner. The named arguments used here (`errors`, `isLoading`, `hasConditionsToSync`) stay exactly as they are, so none of the conditions or emitted values change. That differs from the state-checking base, where the `loading` property also becomes `isLoading`. Nothing in this file reads such a property, though `getVerifyStream()` results are read via `isLoading`, `isLocked` and `errors`. I should still check that the verify state feeding this use case exposes the names I use.

The edge cases are the same as before and must survive untouched. The loading check runs first, so a loading result emits loading with `hasConditionsToSync = false` even if errors are present. The work-in-progress branch emits immediately. The other sync branch waits for the first status whose `workerSource.value` is true, takes one, and emits. Every other case falls through to the "missing conditions" state, carrying `resultState.errors` and `resultState.hasConditionsToSync`. Any other callers, mappers or tests that name the old all-keys state type also need updating. Those probably include the code that consumes the `KeyStateUseCase2` output.

A test should pin down the observable contract rather than the name. The stream should start with a loading state. An unlocked verify state should give `hasConditionsToSync = false`. A locked, pending one should start the sync and emit the collected sources with `hasConditionsToSync = true`. A thrown exception should become exactly one `UseCase`-sourced error. Any existing assertions comparing emitted states by equality should be switched to the renamed type.